In the grade sliding tab strip, tapping a tab restyles the labels and fires the click listener, but the strip's own idea of the current tab stays where it was, so anything drawn from it lags behind the selection. Scrolling to a tab can also wrongly do nothing: the strip skips a scroll when the target matches a value it remembers, even after the user has scrolled the strip by hand. The labels also use the system default typeface instead of the app's Fzlanty font. The strip should track taps, scroll reliably, and use the app font.

When a tab is tapped, the click handler calls scrollToChild and updateTabStyles, then notifies mOnTabClickListener, but it never updates currentPosition. Whatever reads currentPosition, probably the indicator drawing along with currentPositionOffset, keeps showing the old tab until some pager callback sets it. I'll assign currentPosition = position at the start of the try block and call invalidate() after restyling so the view redraws with the new selection.

scrollToChild skips the scroll when newScrollX equals lastScrollX. That field only records the last value this method asked for. It knows nothing about where the strip really is. If the user flings the strip and then taps a tab whose target equals the stored value, nothing happens. And because the field starts at 0, a first target of 0 is skipped even if the strip is already scrolled away from the start. Comparing against getScrollX() fixes both cases, because it uses the real offset, so I'll drop the lastScrollX field. I could instead reset lastScrollX whenever the user scrolls, but that means hooking scroll callbacks, which is more state to keep correct. A new scroll is still skipped if its target matches the current offset while an earlier smooth scroll is still running. That seems acceptable.

For the font, each place in updateTabStyles that sets Typeface.DEFAULT or DEFAULT_BOLD should use FontManager.INSTANCE.loadFzlantyTypeface(getContext()) instead. The scaled selected case passes Typeface.BOLD so it stays bold. I assume the loader caches the typeface; that still needs a look, since this runs for every tab on every restyle. Tests should check that a tap updates currentPosition, that a scroll still happens after a manual scroll when the target equals the old request, that no scroll happens when the target equals getScrollX(), and that the selected tab is bold in the app font.